The MCC registration presenter no longer builds. Shared pieces it depends on have been renamed or merged: the data helper, the empty bus event holders, the base view interface, the fragment flag for back navigation, and the fragment's checkout field and completion method. The presenter still uses the old names. It needs to compile against the current shared API and behave exactly as before:

- The user-info toast and screen refill still happen.
- The background save still runs.
- The account-settings and money-card bus events still fire.
- The checkout, close, and personal-details branches after a successful update still work the same way.

Today the presenter keeps its view as a `BaseView`. After a successful user-info update it:
- shows a toast and refills the form;
- gets a `DataHelper` from `BaseApplication.getDataHelper()` and hands it a `Completable` that saves the user info in the background;
- posts `UserInfoHolder` under `TAG_ACCOUNT_SETTINGS_UPDATED`;
- posts `EmptyHolderT` under `TAG_MONEY_CARD_SAVED`, but only for VERIFIED users.

It then branches. From checkout it calls `completeRegistration()` through `openedFromCheckout`. For a status that is neither VERIFIED nor UNVERIFIED it removes the fragment. Otherwise it opens personal details with `hasBackNavigation` set. The web view helper sets the same flag.

None of those old names fit the shared code any more. The empty event holders are being merged into one `EmptyHolder`. Other callers drop `EmptyHolderP` and `OrderFeedbackSentEvent` for it, and this file drops `EmptyHolderT`. Fragments now expose `isOverlay` in place of their back-navigation flags, as `OTPFragment` does. The registration fragment's checkout flag and continuation are now `isCheckout` and `proceedToCheckout()`. The application's data accessor probably now returns an `AnalyticsTracker`, whose background call is `subscribeEvent` and whose profile save is `updateUserProfile`. The view contract the presenter holds becomes `BackPressHandler`.

I could add aliases or adapter shims so the presenter keeps its old vocabulary. That would leave two names for the same thing, and every sibling presenter is moving straight to the new names. So I will rename in place and keep every condition, bus tag and bundle argument as it is. I will leave the local variable name `dataHelper` alone. It is only a name, and keeping it keeps the edit small.

Several things still need a look:
- Any use of `view` in the rest of this presenter still has to make sense on `BackPressHandler`.
- Subscribers to `TAG_MONEY_CARD_SAVED` may have filtered on the old holder type, so I need to check that they accept `EmptyHolder`.
- `isOverlay` probably has the same back-stack meaning as `hasBackNavigation`. If it does not, the web view and personal-details screens would lose their back behaviour.
- `subscribeEvent` must still run the `Completable` off the main thread. The comment says the save happens after the screen is refilled, so it should not block.

A test should pin down the post-update flow:
- With `isCheckout` true, `proceedToCheckout()` is called and the details screen is not opened.
- A status outside VERIFIED and UNVERIFIED removes the fragment.
- VERIFIED and UNVERIFIED open personal details with `isOverlay` set, `ARG_IS_CHECKOUT` false and `ARG_USER` null.
- The money-card event is posted only for VERIFIED users.
- The profile save receives the same data object that is posted on the bus.